Node emission code across the project still goes through a local ModifierMaterializer helper to turn a modifier into its materialized form. These call sites should use the standard Compose UI materialization for the current composer. That way modifier handling stays consistent with the library, and the duplicated helper can eventually go.

In ContentLambda20, before starting the reusable node, the code reads the composite key hash and the current local map. It then materializes ModifierRoot by calling ModifierMaterializer.materialize(composerImpl, ModifierRoot). That helper is a project-local wrapper. Other files are being moved onto the library's entry point: Java callers use ComposedModifierKt.materializeModifier, and Kotlin callers use the materialize extension on the composer. Since this file is Kotlin, I'll import androidx.compose.ui.materialize and call composerImpl.materialize(ModifierRoot). That reads naturally and matches the other Kotlin call sites.

The ordering must not change. The hash is still read before the node starts, and materialization still happens before startReusableNode. That way the modifier is resolved in the same group position.

Some sibling files also swap their node setter references. This file keeps using UiNode.constructor, and I leave that for now. The wider migration away from ModifierMaterializer still needs a check over the remaining callers. A test should confirm that the emitted node receives an equivalent modifier on both insertion and reuse.